The main screen binding looks up its child views (appBar, viewPager, divider, titleView, container, tabs, toolbar) through a separate MainScreenIds holder instead of the ids the layout really declares. The binding should resolve each view by the layout's own resource id. Then a renamed or regenerated id cannot silently drift apart from the layout, and a missing view is reported correctly.

In MainScreenBinding's bind logic, each lookup sets `id` from a `MainScreenIds` constant and then calls `ViewBindingUtils.findChildViewById(rootView, id)`. It breaks out of the `missingId` block when a view comes back null, so the last `id` names the view that was not found. The trouble is that `MainScreenIds` is a second source of truth. If its values ever differ from the layout's generated `R.id` values, the lookups that use them fail or find the wrong view. I want the binding to read `R.id.appBar`, `R.id.viewPager`, and so on directly. I keep the labeled-block structure and the casts exactly as they are, because the comment says `id` is updated before each lookup for error reporting, and that still holds.

I don't wrap or remap the ids, since that would keep the duplication alive. Other files probably still reference `MainScreenIds`, and I need to check whether it can be removed and whether `R` is imported here. A test should inflate the layout, bind it, and confirm every field is non-null. It should also check that a layout missing one view fails with that view's id.